The settings screen, LbSetActivity, has no injection path in the application component. It cannot be created with its dependencies, so it cannot open or be tested the way the text size screen is. It should get its text size settings injected like LbTextSizeSetActivity. Then it can show the stored font size choice, the Wi‑Fi switch and the file location.

In the ui-file part, the application component lists LbLogActivityInjector and TextSizeSetActivitySubcomponent as implemented interfaces. It injects LbTextSizeSetActivity through LbTextSizeSetActivityMembersInjector.injectSettings with a new TextSizePrefs built from application(). Nothing equivalent exists for LbSetActivity, so its settings field is never filled. The screen needs that field to read the stored display text size and show the matching font level label. I follow the same pattern: add SetActivitySubcomponent to the implemented interfaces and implement injectSetActivity, which calls LbSetActivityMembersInjector.injectSettings with its own TextSizePrefs(application()). A shared scoped instance is not needed because the text size screen already builds its own.

The subcomponent interface and the members injector probably need to exist or be checked. A Robolectric test should seed DISPLAY_TEXT_SIZE at 22 in TEXT_TAG. It should assert that the screen shows font_level_5, hides the account rows when logged out, and shows the app file location. It should also check that the Wi‑Fi checkbox toggles AppPreferences and that tapping the font size row, once the debounce has passed, starts LbTextSizeSetActivity.